The push-settings screen crashes in two cases. One is a state response whose body has no comma, or has a comma before the first colon. The other is tapping a setting row before the state has loaded, because the row handlers call equals on state fields that are still null. A bad response and an early tap should both leave the screen unchanged instead of crashing. The back arrow must keep working.

The response handler takes the code out of jsonStr with substring(i + 1, j), where i is the first ':' and j is the first ','. If there is no comma, j is -1. If a comma comes before the first colon, j is at most i. In both cases the end index is below the start, and substring throws. I can catch that before slicing with a simple check that j is less than i + 1, and return early, which treats the response as unusable. This is the smallest fix that fits the existing parsing. Rewriting the parse around the Gson bean would be larger, and the first-key, quoted-string limit stays as it is. The comment that says it throws needs to say the body is now ignored.

In onClick, each row builds the opposite of its current state by calling equals on a field that stays null until the first load works. I would rather add one guard at the top than null checks in every case. The comment says notdisturb_state is the last field ChangeState sets, so a null there probably means nothing is loaded. left_menu is exempt so back still finishes the activity. Tests should feed bodies with no comma, a comma before the first colon, and a valid "200" body. They should also tap a row before load, with no crash and no request sent, and tap back before load, which closes the screen.